NoteInformationActivity reports its edited note with a bare -1 as the result code, and its class comment explains that number. The code should use the platform's named result constant, so readers and callers of the screen don't have to remember what -1 means.

Today, when the user's edited text differs from the starting value, the activity puts the new text into the "data" extra on the incoming intent. It calls setResult(-1, intent), hides the soft keyboard and finishes. The value -1 is what Activity.RESULT_OK holds, so the screen already behaves correctly. The trouble is readability: the magic number forces the class Javadoc to explain that -1 is RESULT_OK.

I'll pass RESULT_OK directly, which BaseActivity probably inherits from Activity, and cut the parenthetical from the Javadoc so it just says the text comes back with RESULT_OK. Behaviour stays identical. The unchanged-text path still sets no result. Callers checking resultCode == RESULT_OK are unaffected. This matches the same literal-to-constant cleanup happening in the other screens. No new test is needed beyond confirming a caller still receives RESULT_OK with the "data" extra after an edit.